Many list screens (TopLineActivity, LearnMore_1, FocDetailActivity, FoundationActivity, DesignCaseList, ConstructionSiteActivity, ActivitySearchTreasure1 and others) each carry an identical anonymous subscriber. It clears the list, refills it from the response, notifies the adapter and shows a long toast on error. The copies should collapse into one shared piece so that a change in behaviour happens in one place. User-visible behaviour should stay the same.

Right now getList in TopLineActivity builds an anonymous RxSubscriber<ArrayList<TopLineBean>> with mContext and false. Its _onNext clears list, adds everything from the response and calls adapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong(message). The same body is pasted into many activities, and only the bean type changes. I'll add a generic ListSubscriber<T> in the rxjava package that takes the backing list and the adapter. Each call site then becomes one line, and the RxSubscriber and ToastUitl imports go away. A plain static helper would still need a subscriber per call site. A subclass keeps the subscribe call the same shape.

ListSubscriber has to keep what the old code did. It should call RxSubscriber with false, so no loading dialog shows. It should clear the list before adding, so a refresh replaces rows rather than adding to them. It should show the long toast on error. The constructor no longer gets mContext, so I need to check where RxSubscriber takes its context from and whether it can do without one. The adapter parameter probably needs to be a RecyclerView.Adapter base type, and I still need to check that TotalAdapter and the others fit it. A test should pin down three things: onNext replaces the list contents and notifies the adapter once, an empty response leaves an empty list, and an error leaves the list as it was.